The tabbed taxonomies pager adapter starts its page-refresh collection with a call named `e` on the fragment's lifecycle scope. That name is unclear, and the file never imports the standard coroutine builder. Page refresh events should be collected through the ordinary coroutine launch, so the code compiles and reads clearly.

When a page fragment is created, the adapter sets its arguments and page tag and stores it. It then starts a coroutine on `fragment.lifecycleScope` that collects `pageRefreshEvents`, calls `contextCallback` with the view pager's context, and looks the RecyclerView up again on each event. The builder is called `e`, which is not a recognisable coroutine API. There is also no `kotlinx.coroutines.launch` import, so this probably doesn't resolve. The same unclear calls appear in another adapter and a hero view, and there are single-letter TabLayout and RecyclerView names elsewhere, so I'm fixing them consistently alongside this.

The fix is to call `launch` and import it. The scope stays the fragment's lifecycle scope, so collection still ends when the fragment is destroyed. I'm deliberately not switching to `viewLifecycleOwner` or a repeat-on-lifecycle pattern, because that would change when refreshes are handled. A test should check that emitting a refresh event invokes the context callback with the pager's context, and that collection stops after the fragment is destroyed.